Approving a transaction that has no effective date on a plan that has never been released before fails. There is no first release date to store, and the approval breaks instead of leaving that date empty. It should go through for both APOLLO and OA plans, updating the released-to-date amounts and leaving the first release date null. Related problems in the same DAO: transaction searches can reuse conditions from an earlier search; the plan-name and sales-rep-name auto-suggest share state between calls; and the sales-rep auto-suggest does nothing useful when only a last name is typed.

When a transaction is approved, the method that records the first release date wraps `firstReleasedDate` in `new java.sql.Date(firstReleasedDate.getTime())`. It does this for APOLLO, where the value goes into `SQL_UPDATE_FIRST_RELEASE_DATE_APOLLO_PLAN`, and for OA, where it goes to `planVO.setFirstReleaseDateforSP`. A transaction with no effective date, on a plan that was never released, probably reaches this point with a null date, so `getTime()` throws and the approval fails. The simplest correct behaviour is to pass null through: a null bind parameter for APOLLO and a null on the VO for OA. I prefer that to inventing a date or skipping the update, because the recurring, transfer and roll-in amounts still have to be written.

Reading the rest of the class, I see a pattern that causes bugs of its own. In `constructSearchSQL`, the code runs `StringUtils.replace` on `SELECT_CLAUSE_FOR_PLATFORM_CODE_GA`, `_OA` and `_ALL` and writes the result back into those same names before copying it to `SQL_SELECT_SRS_TRANSACTION`. If those templates live beyond one call, the `{0}`…`{3}` placeholders are gone after the first search. Every later search then silently keeps the first search's snapshot, rep-history and rep-code conditions. I plan to leave the templates untouched. The first replace reads from the template, and each later replace reads from `SQL_SELECT_SRS_TRANSACTION`. The `whereClause2` values per platform stay as they are.

`getAutoSuggestPlanNames` and `getAutoSuggestSalesRepNames` have the same shape. They assign a freshly built `SelectStatement` to `SELECT_PLANID_PLANNAME` or `SELECT_SALESREP_COEDS_AND_NAMES` and then read it back. Two requests hitting the same DAO instance could cross their queries. Local variables, `selectPlanIdPlanName` and `selectSalesRepCodesAndNames`, fix that without changing the SQL. Once those two names are no longer assigned, I still need to check whether they are referenced anywhere else, and drop them if they are not. The same check applies to the template fields, whether anything else relied on their mutated form.

The sales-rep method only builds a statement when a first name is present. With a last name alone, the old code reused whatever the previous call left in the shared statement, or failed if there was none. I'll add a branch for a non-blank last name. It appends `"%'"` right after `AUTO_SUGGEST_SALES_REP_NAMES_QUERY`, which probably makes the first-name LIKE match anything, and then adds the last-name LIKE with `escapeSql` and the same ordering. I still need to confirm that the query constant ends inside an open LIKE literal, as the first-name path assumes.

For edge cases, a null `firstReleasedDate` must not affect the amount arithmetic on the OA path. That path still calls `getRecurringProductionDepositVO().getReleasedAmount()` and the `...forSum()` getters, so it stays unchanged. For the APOLLO update, the database column has to accept null, which the test below exercises. In the search SQL, the GA and OA branches substitute `{0}`–`{2}`, and ALL substitutes `{0}`–`{3}`, with `oaPlanSalesRepHistoryTableCondition` in slot two. That ordering must be kept exactly.

The accompanying service test pins down the main fix. It sets up a transaction with status WA and no effective date, and a proposal with 50 recurring released and zeros elsewhere. It approves an RP transaction of 100 in mode F for APOLLO, then asserts that recurring released-to-date is 150 and that `FIRST_RELEASE_DATE IS NULL`. It would also be worth a test that runs two searches with different snapshot or rep conditions and checks that the second query reflects its own criteria. Another useful test would call the sales-rep auto-suggest with only a last name and check the results.